On the sign-in level gift screen, claiming a gift adds 100 to the balance and shows "恭喜你领取成功！", but the list does not change, so the button still looks claimable. Tapping it again only brings back "用户签到等级已经领取过了!". When the server answers error 5 with no data, nothing is shown at all. Also, the rank_info.txt asset reader is never closed.

In the success branch of the claim callback, today's code only bumps BaseData.myInfo.ui_money and shows a toast. The cached items keep their old ui_level_again, so the adapter still draws that level as unclaimed. My fix is to append the claimed level to ui_level_again on every item in items and then call adapter.notifyDataSetChanged(). I could re-fetch the list instead, but that costs a network round trip, and the server has already confirmed the claim. I am assuming ui_level_again is a list-like field with add(). Whether the list feeds the button label ("已领取") or the shared state, I still need to check against CacheItems and the adapter. For error 5 with empty or null data, the branch is empty, so I add a plain "领取失败！" toast. The minimum-points message stays as it is when data is present. In loadData, I wrap the reading loop in try/finally so the reader closes even if readLine throws.

The test should check that after a successful claim the level 2 button reads "已领取" and no second tap is needed. It should also pin down that a level already claimed on the server, from another phone, still returns "用户签到等级已经领取过了!" while the money stays unchanged.